The web view height code in PostDetailAdapter, and the matching code in WebViewHeightListener, uses a misspelled local named parms. PostActivity has similarly unclear locals, pe and post_cover. Rename these to clear, conventionally cased names so the code reads consistently and is easier to maintain. Behaviour must not change.

In PostDetailAdapter, when webHeight is already known, the code reads the web view's LinearLayout.LayoutParams into a local called parms. It sets the height from webHeight and applies the params back. Otherwise it registers a WebViewHeightListener. That listener repeats the same three-line pattern with the same misspelled name. I rename the local to params in both places. The two copies then read alike. The name also matches what Android code usually uses. I leave the logic alone and don't pull the shared lines into a helper, because this is only a naming cleanup.

In PostActivity I rename pe to postTask and post_cover to coverPath. The latter is snake_case among camelCase fields. The javadoc for submitComment names pe.start, so it has to say postTask.start to stay accurate. Every rename stays inside its own method, so nothing outside is affected. No test is needed beyond a clean compile, since behaviour should be identical.